Several contract interfaces in the callback2 package have numbered, generic names such as BaseContract2, ShareContract2, DynamicContract2, DynamicContract3 and LoginContract2. These names say nothing about which screen or feature they serve, so finding the right contract is hard. Each should get a name that describes its purpose, and every screen, presenter and model that uses it should follow, with no change in behaviour.

Take BaseContract2 as an example. It is described as a generic BaseBean-type interface, but the only pieces wired to it are AddCompleteActivity (the view callback), AuthPresenter (the listener) and TrainerFetcher. TrainerFetcher calls addCustomerCourse with three strings. So in practice this contract is about saving a customer course, and the numeric suffix hides that. The same kind of problem shows up elsewhere. LoginContract2 serves third-party login in LoginActivity and LoginBindActivity. DynamicContract2 serves SecretTrainActivity. DynamicContract3 serves the teacher diet page. ShareContract2 serves share info in SettingActivity.

I'm only renaming the outer interfaces. The nested interfaces (BaseRequest, BaseListener, BaseCallback, and the others) and their methods stay as they are. That keeps the change mechanical and leaves behaviour alone. I'm also leaving the presenters' class names, such as AuthPresenter, for now, even though they are probably misleading too. In AddCompleteActivity, only the import, the implements clause and the presenter field type change. The way TrainerFetcher orders its arguments stays the same. Any other file that imports these contracts probably needs the same edit, so I'll search the project for the old names. A clean compile is the real check here. Existing tests should pass unchanged.